The permission-dialog tests in SettingsTest spell out the same long expression each time they check a dialog's body text: they take the latest SweetAlert dialog, go to its window's decor view, and read the content_text view. That wrapped, repeated boilerplate hides what each assertion checks and makes the overlay and autostart flows harder to read and change. I want each of these checks to read as a one-liner that compares the expected string resource with the current dialog's message. Test behaviour and coverage must stay exactly the same.

Today each check in overlayDialogOpensTheOverlaySettingsOrExits and in the Xiaomi autostart test calls the shared text(view, id) helper. It passes it the decor view of a dialog's window and cn.pedant.SweetAlert.R.id.content_text. In two places the dialog comes from a local that was just assigned from ShadowDialog.getLatestDialog(). In the third, after receiveResult on the autostart intent, the call chain goes straight to ShadowDialog.getLatestDialog(). Each assertion has to wrap across two lines, and the resource id is repeated every time.

I'll add a small private static helper, dialogText(), next to the existing click helper. It reads the content text of the latest dialog. I'm choosing "latest dialog" rather than taking a Dialog parameter the way click does. In every current use the dialog being checked is the one most recently shown, and the post-result case has no local variable at all. The locals dialog and guide stay, because click still needs them to press the confirm button. One edge case needs care. dialogText() must be called before any click that could dismiss the dialog or open a new one. Otherwise "latest" could point at a different dialog. The existing order already does this: the text is asserted right after launch, or right after the result arrives.

This is a pure refactor with the same assertions and expected strings, popup_permission_body and autostart_request_body. Nothing in the production code changes. Related test files are also being tidied in the same pass, dropping unused imports such as assertNull and MediaPlayer. StartTest now checks that JobRunner.create("my_daily_job") yields a DailyReminderJob. That replaces the check that a job request exists in JobManager. The test to watch is this suite itself: it should pass unchanged.